Several files import types under misleading aliases. FirestoreRepository is imported as AuthRepository, FeedState as FeedUiState and TopBar as ScreenHeader, and parameters are named authRepo even though they hold the Firestore repository. In at least one helper, checkUsername, the parameter names (label, block, error, inviteToken) say nothing about what they hold. A reader cannot tell which repository or component is in play without chasing imports. The code should use each type's real name and parameter names that describe their contents. Behaviour must not change.

The screen code here gets FirestoreRepository through an alias called AuthRepository. So ActivityContent takes an authRepo that is really the Firestore repository and passes it to groupInviteItems and friendRequestItems. Those helpers already name the type FirestoreRepository in one file and use the alias in another. FeedState is read as FeedUiState in the loading check of PostGridContent, and TopBar is called as ScreenHeader. Nothing is broken, but the aliases suggest an auth layer and distinct UI types that do not exist, and each file uses a different mix of names.

I will drop the aliases and import the types under their real names: FirestoreRepository, FeedState and TopBar. I will also rename authRepo to firestore in ActivityContent and in every helper it calls, plus InviteSyncEffect. I am keeping the types themselves and only changing names at the use sites. The other option, renaming the types to match the aliases, would touch far more code and would bake in the wrong idea that this is an auth repository. The checkUsername parameters get names that say what they carry: takenMessage, username, user, userId. Its comments now name updateUsername and oldUsername to match.

Callers probably pass these arguments by position, but any that use named arguments such as authRepo = or label = still need a look. Other files may also import the same aliases. No test is needed beyond compiling. Existing behaviour should stay as it is: the spinner while loading, invites listed before friend requests, and "@name is already taken." on PERMISSION_DENIED.